The net payable amount shown on the fee payment screen is often wrong. It depends on which month rows the list has displayed so far, not on which months are actually checked. When the list is longer than the screen, or the user scrolls back and forth, the total drifts. It can leave out checked months, or count some months twice. The same goes for the total due. The label should always show the sum over every checked month, however the list is scrolled or refreshed, so that parents are asked to pay the right amount.

Right now, onBindViewHolder keeps the totals running. Each time a checked row is bound, its subtotal is added to netPayableAmount. Each time any row is bound, its subtotal_due is added to netPayableDue. The label is then set from whatever netPayableAmount holds at that moment. The checkbox listener zeroes both fields before notifyDataSetChanged. That way the rebind pass starts from scratch instead of piling onto the old totals.

The flaw is that the totals are tied to binding, and binding is not a walk over the data. RecyclerView binds only the rows near the viewport, and it rebinds rows when they scroll back in. So with many months, the first pass covers only the visible ones, and the off-screen checked months are missing. Later, scrolling rebinds rows that were already counted, and they get added again. The reset in the click handler hides this only when every row fits on screen. netPayableDue has the same problem.

I want the totals to be a pure function of mDataList. I'll add a private recalculateTotals. It walks every entry and reads its KEY_applicable_fee string, then parses it with functions.getArrayFromString. It always adds getSubtotalOfDueAmount to the due total. It adds getSubtotalOfOutstandingAmount to the payable total only when the entry's "isChecked" is true. At the end it assigns both fields in one go.

I could keep the accumulating approach and guard against double counting, for example by tracking which positions were already added. That would still miss rows never bound, so it doesn't fix the real cause. The bind path and the click handler should both call recalculateTotals, in place of the increments and the manual zeroing. The label update stays where it is. The row's displayed subtotal probably equals the outstanding subtotal, but I should confirm that getSubtotalOfOutstandingAmount matches what "subtotal" was, so the row figures and the total agree. Recalculating on every bind is linear in the number of months. That is fine for a list of months, and it beats keeping a cache in sync.

Edge cases: an entry with no fee string is skipped rather than crashing. A month whose fee JSON fails to parse is logged and left out, and the other months still count. A missing "isChecked" reads as false through Boolean.valueOf, so an unmarked month is not charged. Both fields are written only after the loop, so nothing partial can reach the label. A test should use more months than fit on screen, with some checked off-screen. It should check that the label equals the sum over all checked months on first display, stays the same after scrolling up and down, and goes back to its first value after a month is unchecked and checked again. It should also check that the due total covers every month, checked or not.